TotalRecyclerView imports and casts its item animator to `F_2`, an unclear name that matches nothing readable in the androidx recyclerview API. The sibling recycler views do the same. The code should name the real item animator type so readers and the build can tell what is being configured when its duration field is zeroed.

In its setup, TotalRecyclerView installs HoursAdapter and a vertical LinearLayoutManager. It then casts `itemAnimator` with a nullable cast to `F_2?` and, inside `run`, sets `e = 0`. The cast is to a nullable type and `run` is a safe-call, so a null animator is skipped. An animator of some other type would still throw a ClassCastException. The problem is only the name. The class the code means is SimpleItemAnimator, and writing `F_2` hides that. I am fixing the import and the cast here, and I am making the same fix in ScheduleRecyclerView, JobHeaderRecyclerView, ResourceRecyclerView and QuantityRecyclerView. All of them repeat this pattern.

I am keeping the behaviour the same. The cast stays nullable and the `e = 0` assignment stays as it is. The field name `e` is also unclear, and I am leaving it alone, because whether it resolves on SimpleItemAnimator still needs a check at compile time. A test should confirm two things. First, that the default animator passes the cast and ends up with that field at zero. Second, that a null animator is tolerated without a crash.